The procedure classes that build a result row type each hold that row type in a private static field carrying an arbitrary numeric suffix. INF_IVA_REGISTRO uses returnRowType13, INF_IVA uses returnRowType9, DLG_EMPRESA_ANYO uses returnRowType5, and so on. The numbers mean nothing and differ from class to class for the same concept. That makes the classes harder to read, compare and copy from one another. The field should have one plain name in every such class. Row columns, their order and their types must stay exactly as they are.

In INF_IVA_REGISTRO, a private static final SQLRowType named returnRowType13 is created inline. A static block then fills it with columns from RESTO through TICKETFIN, including the IVA and recargo amounts and the ticket range. The no-argument constructor passes it to setReturnRowType. The field is referenced only in those two places in this class: the static block and the constructor.

The trouble is naming, not behaviour. The suffix 13 carries no meaning I can find in the code. The sibling procedures use other numbers for the same role: INF_IVA has 9, DLG_EMPRESA_ANYO 5, ASIENTOS_RENUMERAR 4, INF_INVENTARIO_CONTABLE 8, AMORTIZ_INSERT 3, AMORTIZ_DESHACER 2. Why these numbers exist is unclear, but each field is private to its own class, so unique names across classes gain nothing. I'll rename every one to returnRowType so the pattern reads the same everywhere.

One option is to pull the field up into SQLResultSetProcedure or into a shared helper. That doesn't fit, because each procedure defines a completely different column set and each needs its own static instance. Another option is to keep the numbers and add comments explaining them. That would still leave inconsistent names with no meaning behind them. A plain rename of a private field is the smallest change that fixes the readability problem. It also leaves the rest of each class untouched.

For this file, the edits are the declaration, every add call in the static block, and the setReturnRowType argument in the constructor. The order and types of the column definitions must not change, because callers probably read columns by position or by name. I also need to check that nothing else in the class already declares a field or local called returnRowType, since that would cause shadowing or a compile error. Other row types, like INF_IVA's typeRowType, keep their names.

The sibling classes follow slightly different forms, and each needs the same care. INF_IVA calls setReturnRowType in its constructor. DLG_EMPRESA_ANYO and ASIENTOS_RENUMERAR assign the field inside the static block. The AMORTIZ classes use a class-qualified reference such as AMORTIZ_INSERT.returnRowType. Several classes pass the field to newReturnRow in an instance initializer, and all of those uses must be renamed together. ASIENTOS_RENUMERAR declares its returnRow field before the static field. Instance initializers run after static initialization, so moving the name doesn't change that ordering. Because the fields are private, no code outside these classes can refer to them, so this stays a local change.

Behaviour should be identical. A reasonable test builds each procedure and checks that its return row type lists the same column names and SQL types in the same order as before. For INF_IVA_REGISTRO that means 27 columns, starting with RESTO as INTEGER and ending with TICKETFIN as INTEGER. Beyond that, a clean compile and the existing report tests should be enough to confirm the rename changed nothing at runtime.